The den-building code is full of bare numbers that only make sense to someone who knows Minecraft's internals. Block placement flags appear as 2, 2 | 16 and 3, and one comment exists only to explain what 2 and 16 mean. The depth of a biome room's ground layers is written as a literal 3 in several places, and the room geometry repeats the den floor height (63) and the den spacing (1024) instead of using the values the den code already defines. Replace these with named values so readers know what each one means and the layout stays consistent when one value changes. Nothing that gets built or synced should change.

Today every `level.setBlock` call in `DenRooms` passes a bare int. Most pass 2, which sends the change to clients without notifying neighbours. The door, plant and rebiome paths pass `2 | 16`, which adds skipping neighbour shape updates, and the skylight toggle in `DenFeatures` passes 3. The meaning of these numbers lives only in one comment in `setDoor`, which spells out "Flag 2 sends the change to clients; 16 skips neighbour shape updates". Anyone reading a bare 2 in `buildLobbies` or `reshapeFences` has to know the Minecraft flag bits already. Vanilla `Block` has named constants for exactly these bits: `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE` and `UPDATE_ALL`. Using them keeps the values the same and lets the code explain itself.

For the flags I change the argument at every call site and leave the structure alone. I also considered a helper such as `setQuiet(level, pos, state)` that hides the flag. That would tuck the flag choice away, but the places where shape updates are skipped are deliberate. Doors are placed half by half, and snow, lily pads and plants must not be checked for support while the ground under them is still changing. I want those places to keep their flag visible next to the comment explaining why. The `setDoor` comment still has to say why shape updates are skipped, but it no longer needs to translate numbers, so I trim it to the reason. `DenFeatures` needs an import of `net.minecraft.world.level.block.Block` for `UPDATE_ALL`. `DenRooms` must already reference `Block`, because it calls `Block.updateFromNeighbourShapes`.

The second set of numbers is geometry. `plant`, `rebiome` and `livedIn` each compute the ground top as `room.floorY() + 3`. In `DenRoom`, `floorY()` lowers biome rooms by 3 and `height()` raises them by 3. These are all the same quantity: the depth of soil a biome room sits on, with two under layers and one top layer. That is why `generateBiome` fills `base + 1` through `base + 3`. I name it `GROUND` on `DenRoom` and use it in all five places, so the floor drop and the ground top cannot drift apart. `floorY()` also hardcodes 63, which is `DenRooms.FLOOR_Y`. `center()` hardcodes 1024 as the den spacing, so that should read `DenRooms.SPACING`, which I need to confirm exists or add. The comments with worked numbers ("63 + 12 = 75", "17 blocks east of x denId * 1024") can stay as examples, but I'll check they still match.

The `rebiome` loop over `top - 2` to `top - 1` now depends on `GROUND` being 3. If that constant ever changes, the under-layer range there and the fixed `base + 1..3` fill in `generateBiome` would need to follow it. I'll leave those as they are for now, since widening the change would risk altering placement.

Behaviour must come out identical. `UPDATE_CLIENTS` is 2, `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` is 18, and `UPDATE_ALL` is 3. `GROUND` must be 3, `FLOOR_Y` must be 63 and `SPACING` must be 1024.

A test should pin those equalities so a later edit to the constants shows up. It should also check that a biome room's `floorY()` is 60 and `height()` is its kind's height plus 3. A menagerie on side 1 should be centered at x `denId * 1024 + 17`. Beyond that, building a den and an upgraded cabin before and after should produce the same blocks. Doors should still come out with both halves intact, and fences in the menagerie should still join up.